The binding classes still build against the old SmartRefreshLayout package and an unclear binding-component type, b.k.f_2. The refresh library now lives under com.scwang.smart.refresh.layout, and the project is moving to the standard androidx data-binding component. MailboxBinding and its sibling bindings need to compile and inflate correctly against both, so that the mailbox and list screens keep working.

MailboxBinding's two constructors take a b.k.f_2 as the binding component. The one with the Object[] casts bindings[4] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to RefreshRecyclerBinding7. With the refresh library on its newer package, that cast names a class that probably no longer resolves. The odd component type does not match androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings and the parent constructors probably expect now. I change the parameter type in both constructors and change the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. The slot count of 6, the index order 3, 5, 4, 1, 2 and the other casts stay as they are.

The parent RefreshRecyclerBinding7 must declare the same new SmartRefreshLayout type, or the call will not compile. It and the other bases, such as RefreshListBinding2 and ListPageBinding, still need a look. Every sibling binding gets the same edit, both the parameter type and the import or cast. A test should inflate the mailbox layout and check that the refresh layout field is the new SmartRefreshLayout and the list is a RecyclerView.